When a profile is selected and one of the numeric fields in the card config panel (pulse width, interval, delay, period, channel) is left empty or holds only spaces, copying the controls into the card throws a NumberFormatException and the save fails. A blank field should instead leave that card value unchanged, so partially filled forms still apply the rest of the settings.

Today the method that copies control values into the card, once a profile item is selected, sets the label and dirty flag, then calls Integer.parseInt on the trimmed text of idField, repeatField, codeField, portField and channelField in turn. A blank or whitespace-only field trims to an empty string, parseInt throws, and the method aborts partway. The label and dirty flag are already written by then, but later numeric fields and the type -1 reset never run. The existing comment even states this behaviour. What I want is for an empty field to mean "keep what the card already has", read from the card's getters just before each set.

I'll add a small private static helper that trims the text and returns the current value when the result is empty, otherwise parses it. This is better than a try/catch around each parse: catching everything would also hide genuinely malformed input like "12a", which should still fail loudly as before. It is also simpler than validating the fields up front. I'll update the comment to match. Tests should cover one case for each field left blank or as spaces, checking the card keeps its prior value. They should also check that valid numbers still overwrite, and that non-numeric text still throws NumberFormatException.